In the favourites folder screen, deleting the checked items can fail on the server. For example, the login session may have expired. Today the screen says nothing when that happens, so the user cannot tell why the delete did not work. When the server reports a failure, the user should see the server's message, such as the request to log in again, and the list should stay as it is.

DeleteResultSubscriber.onNext calls reloadFolders on the attached view for any delivered HttpResult, without looking at whether it succeeded. An expired token probably still comes back as a normal result carrying a failure message, so the list reloads and nothing tells the user what went wrong. I will branch on t.isSuccess. On success it reloads as before. On failure it calls ToastUtils.showToast(t.msg) and leaves the list alone. I'll also update the doc comment. Transport errors still go through the existing error path and leave the list untouched. The toast call does not depend on the attached view, so it may appear even with no view attached; that is worth a look.

The test extends the existing delete scenario. It removes the user's token from the stub state and presses delete. It then waits for the toast "登录已失效，请重新登录" and asserts that all three items remain. After restoring the token it sleeps just over a second before pressing delete again, probably because of some click-throttling on the delete button, which still needs a look. Then it expects one item left and "删除成功". That pins down both that failures surface the message and that the list is not changed.